The extra-reward video in the reward dialog always plays a KS draw ad. When the ad config's ttdrawCountDown is 0, it should play a TT draw ad instead: a silent 15 seconds, then a close that grants the extra. That keeps the extra working when no countdown is set.

Right now playAd in RewardAdDialog builds a BaseAdRequestConfig with adType fixed to KS_DRAW. It then fills in posId from slot.proId, adid from slot.id and the ad page. So the ad config has no say over which draw ad the extra plays. The KS ad counts down ttdrawCountDown. With that value at 0 there is nothing to count, and the TT path should run instead. I'll read AdConfig.get().ttdrawCountDown at request time and choose KS_DRAW when it is non-zero and TT_DRAW_TEMPLATE when it is 0. A TT request also needs an appId, so I'll set the TT app id that App gives AdSDK. I only set it here, not through a separate config path, and I'll note where it comes from. I'll update the doc comment to describe both branches.

The lucky-page test should drive the real flow. It scratches a card, sets a VmConfig whose countdown is 0, and clicks reward_video. Then it asserts the top AdVideoFragment holds a CAdVideoTTDrawTemplate with one child in its container. Back should be swallowed for 15 s, after which the close shows. Clicking it should return to the page with the server gold at 60.